The check that decides whether a URL belongs to the forum is written out twice, once in the forum detail screen and once in the general web screen. Both copies compare the host against the same forum domain. That check controls two things: whether a page gets the "nubia" JavaScript interface, and whether a forum page's link to another site opens in a separate screen. If the copies ever differ, the two screens disagree about what counts as the forum. I want both screens to use one shared definition, with no change in behaviour.

Today CommonOtherWebActivity has its own private static isForumUrl. It parses the URL with Uri.parse and returns true only when the host is non-null and equals the forum host, ignoring case. NewsForumDetailActivity has a private copy with the same body. In CommonOtherWebActivity the check is used in two ways. It decides whether to call addJavascriptInterface with "nubia" for linkUrl. It also runs in two URL-loading overrides: when linkUrl is a forum page and the target is not, openOtherWeb takes over. The only problem is the duplication. Each copy stands alone, so a future change to the host rule could land in one place and miss the other.

I could move the check into a new utility class, but that adds a file for a single method. The copy in NewsForumDetailActivity already does exactly this job. So I make it public and have CommonOtherWebActivity call NewsForumDetailActivity.isForumUrl at all three sites, then delete the local copy. This does tie the web screen to the detail screen. I accept that because the detail screen is the natural owner of the forum identity. I also update that method's comment to say the web screen now relies on it.

Behaviour should not change, because the bodies are identical. A URL with no host, or a different host, still returns false. Host case still does not matter. What happens when linkUrl is null at the javascript-interface check is whatever Uri.parse does with null, and that needs no special handling here. I also need to check whether CommonOtherWebActivity still uses Uri anywhere else, to avoid leaving an unused import. A test should confirm that the shared method accepts the forum host in mixed case and rejects other hosts and hostless strings. It should also confirm that a forum page in the web screen still sends an off-forum link to openOtherWeb.